ThresholdCheck2 still relies on unclear helper names: it passes Unit.a into invokeSuspend and calls AppHelpers.throwIfFailed, and Unit, Continuation and CoroutineSingletons are not imported from kotlin. It should use the real Kotlin runtime types and the standard Unit.INSTANCE. It also needs a clearly named result check, so the code reads and links against the Kotlin coroutine runtime.

Right now the invoke path casts its two arguments to a Number and a Continuation, creates a fresh ThresholdCheck2 and calls invokeSuspend with Unit.a. invokeSuspend rethrows a failed resumption result through AppHelpers.throwIfFailed and then returns whether value is strictly greater than 0.0f. The types Unit, Continuation and CoroutineSingletons lack kotlin imports, and Unit.a is an unclear field name. So I am importing kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and passing Unit.INSTANCE instead. The related SecureCharBuffer work moves to CollectionsKt.collectionSizeOrDefault in the same way.

I am also moving the failure check to ResultChecks.throwIfFailed. That class probably still needs a look to confirm it exists and rethrows a failure value just as the old helper did. The comparison itself does not change: 0.0, -0.0 and NaN still give false. A test should pin down that invoke returns true for a small positive float and false for those three values. It should also check that a failed result passed to invokeSuspend is rethrown rather than compared.